On the recipe book list, a book's menu items are crossed: choosing Export opens the sharing flow and choosing Share opens the export sheet. Creating a new recipe book also leaves the list for a separate full-screen "new" route. The form should instead appear as a sheet over the list, and the new book's screen should open once it is saved. The list body also seems to get the wrong signal for whether any books exist. These problems confuse users and make the tab feel inconsistent.

In RecipeBookListScreen, two RecipeBookSheet wrappers are bound to selectedRecipeBookShown and filteredRecipeBookShown. The selected one wraps RecipeBookSheet content and the filtered one wraps RecipeBookContent. The menu's Export sets selectedIdFlow and Share sets filterIdFlow, so each action lands on the other's content. The fix is to swap the contents: RecipeBookContent goes with the selected book and RecipeBookSheet with the filtered one. I'm adding a comment that ties each sheet to its menu action so the pairing doesn't drift again. The list body's lambda also receives searchExpanded twice. The first of those slots probably wants to know whether there are any books, so I'll pass a derived hasRecipeBooks that treats both a null and an empty allRecipeBooks as "none". I still need to confirm how the lambda uses that slot.

For new books, the list's buttons set appState.refreshRequested. The tab's route wrapper watches that flag, resets it, and navigates to "new". Rather than keep that indirection, I'll host the form in sheet.DetailScreen.PresentationSheet, bound directly to refreshRequested. Its content is RecipeBookGridRoute, which gets navHostController so the saved book's screen can open. Closing the sheet has to clear the flag, or it will reopen. SelectRecipeBook will use the same PresentationSheet pattern too. The "new" route, NewRecipeBookScreen and the LaunchedEffect all go away.

Tests should check that Export shows the export sheet and Share shows the sharing flow, that the New button opens the sheet and dismissing it clears refreshRequested, and that saving navigates to the new book.